The brand logo in the transaction row still reads the transaction entity's old field names for its id and merchant name. The entity's fields have been renamed across the app, so this call site has to use the new names. The row should keep building each logo's key from its own transaction and keep showing the merchant name.

Today this composable lambda builds the brand icon key by joining transaction.id with "brand_icon_" and hands transaction.name to DefaultTypes.brandLogo, along with the description and size 40.0f. Other call sites are moving off the old names. They now use transactionId in place of id, transactionType in place of type, and merchantName as the merchant field in the add-transaction flow. So this lambda would stop compiling, or point at the wrong property, once the entity's fields are renamed.

My fix is just to rename the references. The key becomes StringFormatter.join(transaction.transactionId, "brand_icon_"), so it still differs per transaction, and the display name becomes transaction.merchantName. The description argument and the replace-group structure stay as they are. I'm not adding a fallback for a missing merchant name, because brandLogo already received a nullable-looking string before. A test should check that two transactions produce distinct icon keys and that the logo shows the merchant name. Other callers of the old accessors probably still need a look.